CommonBindDialog's onStart passes the centring gravity as a fully qualified android.view.Gravity reference, which stands out against the rest of the file's imports. The dialog classes should read consistently with plain imported names, with no change in how the dialog looks or behaves.

Right now onStart in CommonBindDialog calls applyDialogWindow with android.view.Gravity.CENTER written out in full, along with widthPercent, dimAmount, cornerRadius and alpha. The file already imports other android.view classes such as LayoutInflater, ViewGroup and Window. Gravity is the odd one out, so the call is harder to read than it needs to be. The bottom dialog has the same habit: it extends androidx.fragment.app.DialogFragment by its full name even though it imports Gravity directly. I'll fix both so the two dialogs match.

The fix is to add an import for android.view.Gravity and use Gravity.CENTER in the call. I'm not going to add a typealias or a constant, because a plain import is the normal convention and it changes nothing at runtime. Afterwards I need to make sure no other Gravity symbol clashes with the new import. No new test is needed, since the behaviour is unchanged: a successful build and the dialog still opening centred are enough.